SchemePresenter subscribes to its scheme-loading streams with a nullable SchemeBean? type argument. Other presenters, such as ModifyPwdPresenter, are moving to non-null payload type arguments, so this presenter is now inconsistent. The subscriber types in loadScheme and loadUserScheme should name a non-null SchemeBean and match the model's observables. Behaviour must stay the same: a success response without data is still reported as a failure with its message.

In loadScheme and loadUserScheme, the ErrorHandleSubscriber is typed BaseResponse<SchemeBean?>, and onNext takes the same nullable type. The payload nullability is already handled inside onNext. It checks t.isSuccess && t.data != null and calls loadSchemeSuccess through t.data?.let, so the view never receives null. A success with no data counts as a failure that shows t.msg. The nullable type argument adds nothing and probably only compiled because it matched a nullable declaration on the model side. That side is moving to non-null type arguments, as ModifyPwdPresenter does with BaseResponse<Any>. I will probably need to check SchemeContract.Model and its implementation so that loadScheme and loadUserScheme return BaseResponse<SchemeBean>.

The fix is to change both the subscriber's type argument and the onNext parameter to SchemeBean. I am keeping the null check on t.data because a response can still arrive without data at runtime. I will not drop it or rely on a non-null assertion. A test should confirm two things: a successful response with null data shows the message and does not call loadSchemeSuccess, and a successful response with data passes it through.